The MenuButton state constant for the "fully shown" state is misspelled as "apear". The state switch also matches on bare numbers 0 to 3 instead of the named states. This makes the animation logic hard to read and easy to break. The constant should be spelled correctly, and the switch should read in terms of the states.

MenuButton declares nature, moveout, apear and movein as public static final ints 0 through 3. The update switch still uses case 0, 1, 2 and 3, so someone reading it has to map numbers back to states. The moveout branch adds 35 to x, clamps at finalx and sets state to apear. The movein branch waits until timeAt reaches time, then moves x left by 35 until it reaches firstx. Since the constants are compile-time constants, I can use them directly as case labels. The values and the behaviour stay exactly the same.

Renaming apear to appear changes a public field. Other classes that set or compare state through MenuButton.apear probably need updating too, and I have to search the project for them. A test should check the sequence: moveout ends at finalx in appear, and movein ends at firstx in nature.